On the friend screen, the refresh button can stay disabled for good. It greys out after a tap and comes back only when a friend list with data is shown. If the load returns no rows, times out, or the user is logged out, the button stays dead until the screen is rebuilt. Whatever the outcome, the button should become tappable again once the load finishes.

Right now the iv_detail click handler disables iconRefresh. It then wipes the cached tables so that setIsLogin misses the cache and goes to the server. The comment there says the button stays disabled until setList runs, and setList is probably the only place that re-enables it. That ties the button to one successful outcome. When the server sends back zero rows, the branch in handler case 1 that calls setList is skipped. The timeout/error branch that shows the "连接服务器超时" toast never calls setList either. The logged-out reset path, where the text views are cleared, the QR image is hidden and progressDialog is dismissed, also never calls it. So on every one of these paths the button stays disabled.

I'd rather re-enable it at each place where a load ends than try to make setList run on failures. setList should keep meaning "render data". So I'll enable it at the end of the logged-out reset, after the rows check in case 1, and in the timeout branch, and reword the click comment to "until the load ends." Re-enabling an already-enabled button does nothing, so calling it again after setList is harmless. A test should check that the button is enabled again after an empty result, after a timeout, and after logout.